Several variable and parameter names in the trainer detail and previous-bookings screens don't match what they hold. Celebrity clients are stored in a variable called "awards", and the session scroll and paging code uses swapped or misleading names. Rename them so the code reads correctly and is safer to maintain.

In TrainerDetailFragment, the celebrity-client section joins mTrainerCelebrityClientList through joinCelebrityClients into a local called awards. That name was probably copied from the awards block and now misleads readers. Renaming it to clients is purely local and changes no behaviour. The same cleanup applies to UserPreviousBookingListFragment. There, fDate becomes fromDate. The loadMoreSessions parameter, which receives the total item count and is passed to getMoreUserSessions as the skip value, is currently called takeSession and should be skipSessions.

The scroll listener also needs care. firstVisibleItem currently holds getChildCount() and visibleItemCount holds findFirstVisibleItemPosition(). I swap the names rather than the calls. The sum stays the same, and the non-negative check still applies to findFirstVisibleItemPosition(), so pagination behaves exactly as before. Nothing new needs a test. Existing behaviour should stay identical, with the celebrity text, date range and pagination trigger unchanged.